The ads integration's configuration and lifecycle calls are declared external, so how they behave can't be read, reviewed or unit-tested in Kotlin. The rules should be visible and testable in Kotlin: ads only run when remote config turns them on and supplies an SDK key, banner spacing stays within a sane range, and new config takes effect right away.

Right now every getter on MaxAdsIntegration (adsEnabled, bannerUnitId, bannerEveryNItems, bannerPlaceholderPreview) and every function (install, applyConfiguration, setUiBlocked, effectiveConfiguration, refreshConfiguration) is external. Only the declarations and the Loader.load() init block exist on the Kotlin side. The same is being done for MaxRemoteConfig.parse, ContentBannerView and PlaybackAdsIntegration, and ContentBannerView already reads adsEnabled and bannerUnitId from here, so these need plain Kotlin bodies.

I'll make effectiveConfiguration build an AdsConfig that is enabled only when current.enabled is true and sdkKey is non-empty. refreshConfiguration caches that in configuration and calls ListBannerInstaller.refresh(); that method still needs a look to confirm what it does. adsEnabled and bannerUnitId read the cached configuration. bannerEveryNItems and bannerPlaceholderPreview read current directly, with the interval coerced into 1..1000 so a zero or huge remote value can't break list spacing. install guards on installed so repeat calls are no-ops, and it doesn't use the application argument. applyConfiguration stores the value and refreshes. setUiBlocked just records the flag. Loader.load() stays in init.

Tests should pin down these cases:
- adsEnabled is false when the key is empty even if enabled is true.
- The interval is clamped at both ends.
- A second install doesn't refresh again.